The chart code in app.chart depends on opaque, single-letter types and methods like l_2, k0_2, de.n_2, t_2.e, j and b. Nobody can tell that this class is a LiveData observer that wraps a Kotlin function. It should use the real AndroidX and Kotlin stdlib types and method names. Readers and tooling can then follow it, and it stays consistent with the sibling chart fragments.

FunctionObserver adapts a one-argument function to an observer. Today it implements k0_2 and de.n_2 and holds an l_2. It null-checks that function through t_2.e in its constructor, and forwards each value from a(Object) to function.j. It exposes the wrapped function through b(). equals only accepts objects that implement both interfaces and compares their b() results with t_2.a. hashCode hashes b(). From how they are used, these are probably androidx.lifecycle.Observer with onChanged, kotlin FunctionAdapter with getFunctionDelegate, Function1 with invoke, and Intrinsics. The neighbouring fragments and ViewBinderFunction are moving to the same real names in this pass, so I'm doing this class alongside them.

I keep the behaviour exactly as it is and only swap in the proper types and method names. The parameter check keeps the message "function". equals still requires both Observer and FunctionAdapter, and the null-aware comparison becomes Intrinsics.areEqual. getFunctionDelegate is declared to return Function, and hashCode uses it. Callers that build this class with an l_2 or call a or b need a look, since they must now pass a Function1. That probably happens in the chart fragments that observe LiveData. A test should check four things: a value passed to onChanged reaches the function unchanged, two observers over the same function are equal and hash the same, a null function is rejected, and equals is false for an object that implements only one of the two interfaces.